When the voice engine is stopped from elsewhere in the app, for example because a voice preview ended, a speech request already under way in the TTS service ends silently. The system gets neither a completion nor an error for it. Such failures should report a synthesis error, so callers learn the request failed instead of waiting.

In VoiceTtsService, both synthesis paths run the engine through a callback and get back `ok`. The first path collects `parts` before writing. The second streams each sentence as it is made. Both paths then return early when `!ok || stopped`. The existing comment says this skips `callback.done()` on purpose, so a stopped or failed request never reports completion. That is right when the service's own stop caused it. But when the engine fails or is stopped by something else, such as VoiceEngine.stop from a preview ending, the request finishes with no signal at all.

I keep the early return as it is. Before it, I call `callback.error(TextToSpeech.ERROR_SYNTHESIS)` only when `!ok && !stopped`, so a request the service itself stopped still reports nothing. Both paths need this.

A test should stop the engine from the audio callback and expect ERROR_SYNTHESIS. It should do this once for a streamed sentence and once for a quick voice's unit that is still waiting on the engine lock. The existing cut case should still show no done and no error.